The generated-style binding classes mark nullness with annotations from a package called `annotation`, such as `annotation.NonNull` and an oddly named `annotation.Nullable2`. These are not the AndroidX annotations the rest of an Android project uses. Tools that read standard nullness annotations, such as lint, the IDE and Kotlin callers, therefore probably ignore them. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so that the nullness contracts on fields, `inflate` and `bind` are understood. Behaviour must not change.

In `MoreDataBinding2` every view field carries `@annotation.NonNull`. That covers the six labels, the four `LinearLayout` rows and the twenty-four value TextViews. The static `inflate` overloads also mark their parameters and return types, and the `bind` overloads their parameters, with `@annotation.NonNull` and `@annotation.Nullable2`, written as fully qualified names inline. The related bindings (`BankCardBinding`, `AccountBinding`, `AStockBinding`, `WebViewBinding4`) instead import `annotation.NonNull` and `annotation.Nullable2` and use the short names. What `annotation` and `Nullable2` are is unclear to me. They are not the AndroidX types, though, and that is the actual problem. Callers and analysis tools treat nullness specially only for annotation types they recognise, and `Nullable2` in particular matches no convention I know of.

The fix is to point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The spelling should follow each file's existing style. In `MoreDataBinding2` I keep the fully qualified form and change the prefix to `androidx.annotation`. In the files that import, I swap the two imports and rename `Nullable2` to `Nullable` at each use site. Those files' `NonNull` uses need no change beyond the import.

I could instead keep the project-local `annotation` package and fix it up, for example by renaming `Nullable2`. That would still leave tooling blind. The AndroidX names are what Android data binding normally emits, so matching them is the lower-risk choice. I could also add imports to `MoreDataBinding2` to shorten the annotations, but that needlessly reshapes the file. Keeping the qualified form also leaves no chance of a clash with some other `NonNull` in scope.

Behaviour does not move. The annotations carry no logic. The `inflate` overloads still delegate the same way: the single-argument version goes through `DataBindingUtil.getDefaultComponent()`, and the deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.rzg_moredata_en`, passing either `null, false` or the given root and flag. `bind` still goes to `ViewDataBinding.bind(component, view, R.layout.rzg_moredata_en)`. The nullness claims themselves stay the same: `root` and `component` are nullable and the inflater and view are non-null. Only which annotation type expresses them changes.

Other things need attention. The project must depend on `androidx.annotation` for these to compile. That is probably already the case, given the AndroidX imports elsewhere in these files, but I should check the build file. Further binding classes and hand-written code likely reference `annotation.Nullable2` too. I need to search the whole project for both names and migrate every one. Once nothing refers to the local `annotation` package, it may be removable, but only after that search comes back empty. I should also check for Kotlin callers. With real nullability information they may now see platform types become nullable or non-null, and a call that passes `null` for a `@NonNull` parameter would start failing at compile time. That is the point of the change, but it could surface hidden call sites.

For verification, the main check is that the project compiles with no remaining references to `annotation.NonNull` or `annotation.Nullable2`. A small test could also inflate one of these bindings both with a null root and with a parent, and confirm the returned views are present. That pins down that delegation is untouched. Lint on a caller that passes null to the inflater should now flag it. That confirms the annotations are being recognised.